The unit-conversion screens for length, weight, speed, density, pressure, temperature and MPG name their list-building and converting helpers as if they handled currency. The names look like they came from a currency converter, and they mislead anyone reading or changing these fragments about what the code does. I want the helpers named for what they actually handle, which is measurement units, consistently across all conversion fragments. Behaviour must stay exactly the same.

In FragmentLengthConversion, onCreateView creates arrayConversionList and then calls getCurrencyList. That method reads R.array.length_conversion, pairs each entry with a factor in metres, and fills the spinners. The onClick handler calls convertCurrency for btnConvert once checkValidation passes. convertCurrency parses etQuantity and looks up factors in arrayConversionList by spinner position. Nothing here involves money, so the names mislead. I am renaming the two private methods to getUnitList and convertUnits. I am also updating the comment in onCreateView that names them, because a stale name in a comment is exactly the confusion I am trying to remove. I am leaving local names such as currencyName alone for now, to keep the change narrow. They still read oddly, though, and could be a follow-up.

The sibling fragments for density, speed, temperature, pressure, weight and MPG carry the same pair of methods, and they get the same names so the screens stay uniform. No other files change beyond these fragments, so nothing outside the conversion screens gets renamed. Both methods are private, so no caller outside each class should be affected. There is no behaviour change to test. A quick check that each conversion screen still fills its spinners and converts is enough.